Saving a contact from the edit screen changes data that was never touched. An unedited primary number like "+1 555-0100" is written back as bare digits. When a contact has repeated entries, such as the same email twice, an edit to one visible row can land on a different stored row. Edits may also reach another contact that shares a number. Saving should change only the fields the user edited, and only on this contact. Everything else must survive as stored: duplicates, other events, website, middle name, photo and group membership.

Today, while filling the form, EditContactActivity adds every cursor row to phoneNumbers, including repeats. It then de-duplicates what it shows by digits only. The comment there says saveContact uses this list by position as the selection key for updates. So the list can be longer than the rows on screen, and it stays in cursor order. Once a duplicate comes before a shown row, position N in the list no longer matches row N in the form. The email, address and event lists (emailAddresses, addressIds, eventIds) follow the same pattern: they are filled before the seen-check.

The primary phone field has its own problem. It is given the digits-only form, so "+1 555-0100" shows as "15550100". The comment says that if the field is left alone, this digits-only text is what saveContact writes back. Simply opening and saving a contact therefore rewrites its primary number.

My fix is to record a value only inside the not-yet-seen branch, so each list holds exactly the rows shown, in the order shown. That keeps the positional contract saveContact already relies on. I prefer this to giving saveContact a new way to match rows, because the list and the form then line up by construction. For the primary number, I set the field to the stored string, just as the extra rows already do. An untouched field then writes back what was already there, and digit-based de-duplication still works as before.

Some edge cases need care. A real duplicate, like two identical home emails, must stay two rows in the store even though it shows once. An edit keyed on the shown value must not remove or merge the copy. A number that another contact also has, like Bob's 5550199, must not be touched when Ann's copy is edited. I still need to check whether saveContact's update selection is limited to this contact's raw contact. If it matches by value alone, it would also rewrite Bob's row. The event edit goes through the date picker, and the changed row must keep its own type; only the date changes. The birthday must stay unchanged. Data the editor does not manage, such as website, photo, group membership and middle name, must still be there afterwards.

The surrounding work includes other fixes in the same effort. The groups screen now skips deleted groups and counts only membership rows. Group deletion targets the chosen id. Permission requests now remember what was asked. Those fixes each have their own tests.

The test I am adding builds Ann with "+1 555-0100" and "5550199", and Bob with "5550199". Ann also gets a repeated home email, a work email, a birthday, an anniversary, a homepage, a photo and membership in a new group. The test opens the editor with a middle name of Q. It changes the first extra phone row to 5550198, sets the first extra event to 2 January 2000 through the dialog, and presses addGroupButton. Then it checks the data store. The phones should be "+1 555-0100", "5550198" and Bob's untouched "5550199", all type 2. Both copies of ann@x.example should remain, along with ann@y.example. The birthday should be unchanged, and the anniversary should read 02/01/2000 with type 1. The website, the middle name Q, one photo row and the single group membership should all still be there. The test sets checkboxState2 to false first so that a preference cannot change what the form shows.